Rotating or otherwise recreating the category screen or the bank list while a native ad is still loading gives the new screen extra ad rows. The late ad from the old instance lands in the list the new instance shows, so ads double up and positions shift. Each screen instance should show only its own ads, spliced once, and the bank names should keep their order.

allcategory_activity keeps cat_arry as a static list. onCreate clears it and re-adds the seven icons, and the comment there says the clear exists so a return visit does not append the icons again. A clear cannot help when the old instance's native ad callback fires after the new instance has rebuilt the list. That callback still holds the same static list, so it splices its ads into what the new screen displays. Making cat_arry an instance field is the direct fix: a late load then writes into the dead instance's list. Clearing more often or guarding on a flag would still leave two instances sharing one list. sim_arry, bank_arry and bank_name stay static because they are shared with bank_activity, which fills bank_arry and bank_name. bank_activity probably needs a similar fix, and I still need to look at how its rows and ads are held.

The test builds each activity with create().recreate() while a test ad is set, then lets loading finish. It should pin down exactly one splice per screen. The seven tiles get ads at 0, 4 and 8, so the count is 10. The bank list gets an ad at every sixth place, for 53 items. bank_name.get(1) must still be "State Bank Of India", so the name list is not shifted by ads.